The destination for SpecimenInquiryScreen, like the others in the app, builds its screen through single-letter calls: d() for dependencies, c() for the navigator, and c_2.g(...) for view models. Nobody can tell what these do, and the existing comments have to explain them. This destination should use readable, descriptive navigation calls instead. The screen must still get the same navigator and view model, in the same argument order.

Right now Content() calls d() to get the dependencies and casts the result to c_2. It then calls g(SpecimenClosedLoopViewModel::class, false) and passes that, with c() as the first argument, into SpecimenInquiryScreen. The code works, but the meaning lives only in comments like "takes c() first". The sibling destinations are moving to buildDependencies(), destinationsNavigator, DestinationDependenciesContainer and its reified require extension, so I'm bringing this one in line with them. A local wrapper would only hide the same unclear names again, so I'm using the descriptive names directly.

The main risk is argument order. SpecimenInquiryScreen takes the navigator first and the view model second, which is the reverse of the main screen. I have to keep that order. The false flag has to carry over unchanged, and so does the explicit cast to SpecimenClosedLoopViewModel. The comment that still mentions c() should probably be updated to say destinationsNavigator. I need to import require and DestinationDependenciesContainer and drop c_2. A test should check that the screen gets the shared SpecimenClosedLoopViewModel and a working navigator.